On the voicemail screen, the empty state does not behave as one piece. When there are no voicemails, only the empty-state message is shown or hidden, while the icon that belongs with it is not handled. The result is an inconsistent screen: the icon can stay visible over a populated list, or the message can appear without its icon. The whole empty-state block, icon and text together, should appear when the voicemail list is empty and disappear when it has items. This keeps the screen consistent and avoids stray empty-state graphics.

Right now `VoicemailFragment.setVoicemailList` hands the items to the adapter and then calls `setViewVisible(voicemails.isEmpty())` on `emptyText` alone. `VoicemailSwipeListLayoutBinding` exposes `emptyImage` and `emptyText` as separate fields, and nothing toggles the image. So the icon's visibility is whatever the layout declares, no matter how many voicemails there are. That is the source of the mismatch.

I could toggle `emptyImage` next to `emptyText`, but then each caller has to remember both views, and any future element in the empty state would need the same care. I would rather toggle one container. I am adding an `empty` LinearLayout field to the binding. `bind` looks it up with `ViewBindings.findChildViewById(rootView, R.id.empty)` and, like the other required views, breaks to the missing-id path if it is absent, which throws a NullPointerException naming the resource. I am appending the new constructor parameter last, so the existing order, which the constructor comment describes, stays the same. The layout XML therefore has to define a LinearLayout with id `empty`, probably wrapping the icon and the text, or inflation fails. I still need to check that, and also find any other direct callers of the constructor.

Edge cases: once the container handles visibility, `emptyText` is no longer toggled by itself. If the layout marks the text or icon as hidden by default, they stay hidden even when the container is shown, so their default visibility needs a look. `updateVoicemailList` does not touch empty-state visibility at all, so I should confirm whether it needs the same check. A test should verify three things: an empty list shows the container with both icon and text; a non-empty list hides the whole container; and binding a layout without the `empty` id fails with the missing-view message.